Right after a successful sign-in, the app sometimes treats the user as having an invalid login and runs the invalid-login handling, even though they just logged in. The check should only fire when the user is actually logged out at that moment while profile data remains.

The check combines two streams. One is `loginStatus`. The other is `profileUpdates`, which is `profile.stateSubject` sampled every 200 ms. The combiner emits true when the `status` value it receives is LOGGED_OUT and the profile has a velocity number. Each sampler ticks on its own schedule. During a sign-in, the new profile can therefore reach `combineLatest` before the LOGGED_IN sample does. The combiner then pairs a stale LOGGED_OUT with a populated profile and hands true to `handleInvalidLogin`.

Aligning the two samplers would be fragile, so I'll keep both streams as triggers. The combiner will ignore the emitted status and read `loginManager.combinedStatus.value` directly, the same way it already uses the profile as it currently is. I should confirm that `combinedStatus` is the source `loginStatus` comes from and that its value is never null. A test should emit a profile with a velocity number while the sampled status is still LOGGED_OUT but the live state is already LOGGED_IN, and assert that nothing true is emitted. A second test should show that a genuine logout with a leftover profile still emits true.